Document listings come back in id order rather than in the order the documents were received, so a document that arrives late but carries an earlier received time ends up in the wrong place. Every listing should be chronological by received time.

Today the private `list` helper appends " ORDER BY id" unless the caller's where clause already contains "ORDER BY". Only `a(kind, group)` supplies its own ordering, "received DESC, id DESC", and takes the first row. So every other listing, such as `b(uid)`, is sorted by id, which reflects insertion order, not received time. I will make `list` always order by received, then by id, and drop the check that sniffs the clause for "ORDER BY". That makes ordering one fixed rule instead of something each caller can override by string.

`a` then keeps its plain where clause and takes the last element, which is the newest by received with the highest id breaking ties. An empty result still returns null. As before, `a` loads every match rather than stopping at the first. I accept that, but it is worth watching if groups grow large.

I still need to check that no other caller puts an ORDER BY in its where clause, because that would now produce an invalid query. How null received values sort depends on the database and may need a look. A test should insert documents whose received order differs from their id order. It should then check that listings follow received time, that equal times fall back to id, and that `a` returns the newest.